Several files in app.core and nearby packages import Compose types under short, unclear aliases such as b1_2 and j0_2. The code becomes hard to read and search as a result. These files should refer to MutableState and DisposableEffectScope by their real names, and behaviour should stay the same.

KeyboardEffectLambda takes a view and a keyboard state typed as b1_2<Boolean> and implements Function1<j0_2, Any>. Its invoke builds a KeyboardLayoutListener and registers it on the view's viewTreeObserver. Both aliases map to plain Compose runtime types, MutableState and DisposableEffectScope, so the short names add nothing except confusion. I am dropping the "as" aliases and writing the real type names in the constructor, the supertype and the invoke parameter. Because an alias is only a local name, the compiled signatures stay the same and no callers need to change.

KeyboardLayoutListener shares the b1_2 alias for its keyboardState constructor parameter, so I rename it there too, otherwise the two classes look mismatched. I am also tidying the same kind of alias in the onboarding photo sheet and the interests sheet, including p_2 and r0_2 for ColumnScope and PaddingValues. The real risk is a clash, where an unaliased name collides with another import in the same file, so each file still needs a compile check. There is no logic to test. A successful build is enough, plus a quick check that the keyboard listener still attaches.